The main screen's launch test claims to cover both the same and an older version, but on launch it only checks that the same version ("3.0.9") shows no upgrade prompt. Mixed in are version-comparison checks that have nothing to do with the screen. The test should check only what the launch exercises, and its name should say so.

Right now `theSameOrAnOlderVersionAsksNothing` asserts that `MyApp.deviceId` is "3.0.9". It launches `MainActivity`, waits, and checks that `pendingUpgrade` is false and `upgradeDialog` is not showing. Nothing in that launch feeds it an older version. The "older" half of the name rests entirely on four direct `VersionUtils.needsUpdate` calls. Those calls test how version strings compare: parts compare as numbers, and a missing part counts as 0. That is a pure utility rule. It does not depend on the activity, so it should not sit inside an instrumented screen test, where a failure would read as a UI problem.

I plan to drop those assertions and the `VersionUtils` import, and rename the test to `theSameVersionAsksNothing` so the name matches what it really covers. The launch, the wait and the two upgrade assertions stay as they are. Dropping the assertions loses coverage of the comparison rules. Whether a plain unit test already covers `needsUpdate`, or one should be added for those four cases, still needs a look. Alongside this I'm tidying other dead code, such as the unused `getIndividualCacheDirectory` locals in `Sina_ImgNews`.